Two problems keep the card database from loading. When an old install is upgraded, for example a database at version 4, the upgrade can fail instead of reloading the cards. The wishlist cards then never get their foreign names, and the card list stays empty. On a first start with the device in a language whose digits are not ASCII, such as Persian, the numbered card files are not found, so no cards are loaded. Both cases should end with a full card database, and listed cards should carry their translated names.

In recreateExpansionSets I drop and recreate expansion_sets, empty all_cards, and queue a CardLoader over the creation scripts. Today the body is guarded by isRunning: if a loader was already queued on this helper, it throws TCGWishlistException with the message "onCreate method called twice". An upgrade of an old install can call recreateExpansionSets twice in the same onUpgrade. One call comes after the reload for the step below version 3, and another comes for installs older than VERSION_FOREIGN_LANGUAGES_2. The second call finds isRunning already true and throws, which aborts the upgrade.

I could try to merge the two reloads into one, but the oldVersion each call passes on is what lets onPostExecute repair wishlist names. Restructuring the upgrade steps also risks breaking the order the steps depend on. So I drop the guard and let each call queue its own loader. AsyncTask's default executor runs the loaders one after another. They only touch the database once the upgrade transaction has committed, so the second reload simply repeats the first over the tables the first loader has already filled. isRunning is still set, so callers that wait on the helper still wait. I still need to check how it is cleared when the first loader finishes while the second is pending, so that waiting does not stop too early. I'll rewrite the doc comment to explain the double call, so nobody puts the guard back.

The second bug is in the loop that builds the numbered insert file names. String.format(fileName, i) uses the default locale. In Persian that produces non-ASCII digits, so Arrays.binarySearch over the asset list misses every file and nothing is inserted. Passing Locale.US keeps the digits ASCII, matching how the delete statement in the same class already formats.

For tests, I'll build a version 4 database by hand: the current table creates minus the later columns, plus one listed Blue-Eyes White Dragon. Then I'll start the app, wait until the helper stops running, and assert both the German name on the wishlist card and that Dark Magician is found in all_cards. A second test starts the app fresh under the "fa" qualifier and checks that Dark Magician is loaded.